The media list adapter's constructor and item-event handler use parameter names that don't match what the values mean. A flag called "hasHeader", for instance, actually lands in the paging slot of the base adapter. Readers and subclass authors are misled. The names should match the other adapters and the callback contract, and behaviour should stay exactly the same.

Right now `MediaListAdapter` takes `screenName`, `apiUrl`, `hasHeader`, `hasLoadMore`, `hasOptions` and `isSearch` and forwards them by position to `BaseRecyclerViewAdapter`. It always inserts `false` ahead of `hasHeader`, and a comment explains that slot only as "the flag ahead of hasHeader". Judging by how `NewsFeedAdapter` forwards to the same base, those slots probably mean source screen, API name, paging, expandable, selectable, multiple select and panel. So the current names are mislabels. `onItemEvent` has the same problem: `type`, `items`, `removeListeners` and `setSendParcel` say nothing useful about the values passed in. The cause is naming drift, not wrong wiring.

I'm renaming the parameters to `sourceScreen`, `apiName`, `pagingEnabled`, `swipeEnabled`, `dragEnabled` and `emptyEnabled`, and rewording the comment so the hard-coded `false` is called loading. The event handler gets `model`, `refreshItems`, `isDeleted` and `isRefresh`. I'm not reordering anything, because callers pass arguments by position, and a reorder would quietly change behaviour. The same renames need to go into `MediaAdapter`, `NewsFeedAdapter` and `NewsFeedFragment.openItem`, so the vocabulary is the same everywhere. A test should check that every argument still reaches the same base slot and that loading is still `false`.